The hand-maintained data binding classes across several modules reference layouts through `R$layout` imports, which probably do not resolve as source names. This likely keeps these classes from compiling. Each `inflate` method should load its own module's layout with no other change in behaviour.

Each binding's static `inflate` passes a layout id to `ViewDataBinding.inflateInternal`, taken from a class imported as `R$layout` from its module's package, for example `com.melbevan.home.R$layout.activity_home`. In source, layout ids are probably reached as the nested class `layout` of that package's `R`. If so, the `R$layout` import will not resolve, the binding fails to build, and every screen inflated through it fails with it. I'll drop the import and refer to `com.melbevan.home.R.layout.activity_home` fully qualified.

I'm choosing the fully qualified name over importing `com.melbevan.home.R`. These bindings sit among classes from other modules (uielements, protools), and an imported `R` could collide with another module's `R`. Spelling out the package also makes it obvious which module owns each layout.

The same edit is needed in every binding with this pattern: the drsa, sentinellib, legal, vehiclegarage, useraccount, proui_content and mobileapp modules, plus `FragmentCommandBinding` in home. Each must keep its own package. The null parent and false attach arguments stay the same. So do the `root`/`attachToRoot` pass-through in `FragmentCommandBinding` and the `component` argument. A test should check that each `inflate` builds a binding whose root comes from the expected layout.